On the exercises screen, tapping the menu action that opens the exercise-amount dialog can crash the app if the diary data has not loaded yet. Also, when loading fails, the loading indicator stays on screen behind the error dialog. Tapping the action should not crash, and the indicator should clear on errors.

In the menu item click handler, the only check is TNUtil.isOnline(). After that the handler calls diaryHomeModel.getPlan().getExerciseDuration() to prefill the dialog. diaryHomeModel is probably filled in only after a successful response, so a tap before the data arrives, or after a failed load, dereferences null. I am adding a null check on diaryHomeModel to the same condition. The click then gets consumed without opening a dialog, which is how the offline case already behaves. I am not adding a toast or any other new feedback. getPlan() could in theory return null too, and that still needs a look.

In the response branch that handles errors, the code posts a BusEvent for the app-wide error dialog but never hides includeLoading. I am setting it to GONE before the event is posted. A test should cover two things: a menu tap while diaryHomeModel is null must not throw and must open no dialog, and an error response must leave includeLoading hidden.